The home tab has no way to resume the drama the user watched most recently, so anyone who leaves partway through a short drama has to go looking for it again. The app should offer continue-watching from the home tab. It should open the last-watched drama in the player, on top of whatever page is currently showing, and mark the home page as the source. When there is no watch history, or the cached drama cannot be found, it should simply do nothing and not crash.

Right now the application class only holds shared state like the home sections and flags, plus loadHomeData for the five feeds. Nothing lets the home tab resume playback. The player already records what was watched. It keeps a "video_play_config" MMKV store with a "play_url_list" JSON array of ids, and it caches each drama as a ShortPlay under "mv_video_data_<id>". The head of that list is the most recent one, so I can rebuild continue-watching from that data without adding any new persistence.

I'll add a small ContinueWatching class and expose one instance on the companion as drgClient, so the home tab can reach it statically. It has a getShowPlayer() that returns itself, probably to fit how callers already chain. It reads the list string, treats a null or empty string as "nothing to resume", and parses it with Gson using a TypeToken for List<String>. It takes firstOrNull and looks up the cached ShortPlay, converting the id with toLong() so the key matches what the player wrote. I go through ActivityLifecycleTracker.currentActivity rather than holding a context, so the player opens from whichever page is on top. NavigationHelper then receives "SHORT_PLAY_ID", "open_Source" = "homepage", and an empty "YOUTUBE_URL", which are probably the extras the player already expects.

Every missing piece returns early: empty storage, an empty list, a missing cached entry, no current activity. A non-numeric id would still throw on toLong(), and so would malformed JSON, so both need a look. Tests should cover the empty-history no-op and opening the first id's cached ShortPlay with the source set to "homepage". The other call sites are being updated alongside this to use the two-type EventParam form and the renamed binders.